In AuthWebViewFragment, the helper that shows a web view loading error is named `showWebViewError2`. The trailing "2" suggests a second variant or a leftover, which makes the code confusing to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The `onReceivedError` override in the fragment's WebViewClient calls the base implementation and then forwards the error code and description to a private `showWebViewError2(errorCode, errorMessage)`. That helper first returns early when `ResourceUtil.isActivityFinishing(activity)` is true, and then goes on to display the error. Nothing suggests an older variant it would clash with. The suffix is unclear and only makes readers hunt for a "1". I will rename the function to `showWebViewError` and update the single call site in `onReceivedError`. The signature and body stay untouched.

Because the function is private, the rename cannot reach beyond this class. I still need to search the file for any other callers or overloads named `showWebViewError` so nothing is shadowed or left dangling. No new test is needed for a rename. Existing tests that drive `onReceivedError` should still pass and still see the error UI appear.